In the nail-artist booking screen, the parameters of the helpers that set slot availability and build the appointment time have opaque names: `bTemp` and `iNumber`. A reader cannot tell that the boolean means "the slot is open" or that the integer is the hour of the day, as in 10 for "10:00". Rename these parameters so their meaning is obvious. Behaviour must not change.

`initState` takes a boolean called `bTemp` and copies it into every flag from `slot10Open` through `slot21Open`, so it really says whether all slots start open or closed. `MjsTime` takes `iNumber` and `bTemp`. The boolean decides whether the method builds a date string at all. The integer drives a switch whose cases are hours, with case 10 appending "10:00". "Temp" and "Number" describe none of this, and a reader has to dig into the bodies to learn it. I'm renaming the boolean to `bOpen` in both methods and the integer to `iHour`. I keep the existing Hungarian-style prefixes so the names fit the surrounding code.

This is a pure rename of parameters. The signatures keep the same types and order, so callers need no edits. `strDateTemp` is a local string built from the date and has nothing to do with the open flag, so I leave it alone to keep the change small. I need to check that no other local or field in these two methods is named `bOpen` or `iHour`, which would cause shadowing. The `slot10Open` fields are unaffected. No new tests are needed, and the date string built for hour 10 still ends in "10:00".